The subclass servlet that handles the "backup" and "restore" reset requests carries its own copy of the login-and-rights check. It reads the session attribute itself, sends 401 when nobody is logged in, and asks a freshly made responder whether the page may be opened, sending 403 if not. The base servlet already does exactly this for page requests. Two copies can drift apart, and subclasses have to depend on the base class's session attribute name. I want a single shared check that subclasses can reuse, with the same 401/403 behaviour in both places.

In the base servlet's request handling, the branch for a non-null pageName does four things. It fetches the HttpSession without creating one and reads the Session stored under the SESSION attribute. It answers 401 if there is none. It builds a PageConfig and lets the responder narrow it through ICheckRights.checkRights when the responder implements that interface. It answers 403 if the result is null, and otherwise writes the config. The Servlet subclass repeats nearly all of this for reset=backup and reset=restore, using the protected SESSION constant. One difference: it always constructs a new HttpObjJsonServletResponder instead of going through getServletResponder, so its rights check can already differ from the base one.

I'm moving the check into a protected method on the base class. It takes the request, the response and the page name, sends 401 or 403 itself, and returns the PageConfig, or null when an error has already been sent. The page branch then becomes "check, and write if not null", and the subclass just returns on null. Once nothing outside the class reads SESSION, it can become private. I prefer returning the config with null meaning "already answered" over throwing, because both callers need the config or an early return, and the error status has to be sent on the response anyway. The method declares TransactException and IOException, and the subclass already wraps its call in a try.

Edge cases to cover in tests: no HttpSession at all and an HttpSession without the attribute must both give 401. A responder that doesn't implement ICheckRights lets any logged-in user through with a default PageConfig. Backup and restore now go through getServletResponder, which is probably the same responder type, but that needs a look. Tests should also confirm that after a 401 or 403 nothing further is written and the backup or restore never runs.